The profile configuration class carries redundant defensive handling of the server list when it is printed, and its comment on the config-error path does not say what that path means for printing the object. Simplify the printing and make the comment state the consequence plainly.

Today the constructor returns early when config.getError() is true, setting only the name and leaving serverList null. The comment there says so but stops short of the consequence. toString fills args[6] through String.valueOf(this.serverList), which quietly prints "null" in that case. I am switching to a direct this.serverList.toString(). This matches the other slimming in this pass: unused getters, fields and one-line helpers go away, and VpnState drops its null check on detail. The catch is that toString on a profile built from an erroring config now throws instead of printing.

I will not argue that away. I extend the constructor comment so it states that serverList stays null and that toString dereferences it. Any caller that logs or prints a profile after a config error still needs a look, because those calls will now fail. Tests should pin the normal output of toString with a populated server list. They should also record what happens on the error path, so the change in behaviour is visible rather than silent.